On the home feed, tapping the collect (favorite) button on a large-picture row disables and toggles the wrong row's button. The feedback goes to whichever row was bound most recently, not the row the user tapped. After a connection error the button stays disabled for good, so the user cannot retry even though the toast asks them to. The tapped button should be the one that gets disabled while the request runs. It should then be re-enabled, including after an error, so the user can try again.

Right now `convert` assigns the adapter's `collectButton` field on every bind. The presenter callbacks (`showError2`, and probably `showEmpty`/`showPage`) all act on that field. So after a scroll, the button they disable or re-enable belongs to whatever row was bound last, not the row the user pressed. The click handler calls `collectButton.setEnabled(false)` on that same stale reference. On top of that, `showError2` explicitly calls `setEnabled(false)`, so an error leaves a button dead until some later success path re-enables it.

The fix is to keep the field but change what it means. In `convert` I use a local `CheckBox` for binding the check state, so binding no longer touches the field. In the click handler I assign the field from the clicked `view` cast to `CheckBox` before disabling it. Then every callback refers to the tapped row. I also change `showError2` to re-enable the button, since the request is over and the toast invites a retry. I considered passing the button through the presenter per request, but the `ArticleView` callbacks carry no row context, so tracking the last tapped button is the smallest correct change.

One edge case remains. If a second row is tapped while the first request is still pending, the field moves to the new row. The first row's callback would then act on the wrong button. This is narrower than before, and other rows' taps are still possible, so it is worth keeping in mind. The plain-text and video adapters share the same pattern and need the same treatment. A test should tap a row's collect button after others have been bound, fail the request, and assert that exactly that button is enabled again and the error toast appears.